The debug design list rows no longer match the current navigation and UI APIs. They import destinations from the old support package, where the new navigation library generates them under different names. They set the list item's old `headline` field and call `CellLinkedItem` with a hand-passed composer and flags. The checkout recommendations row, like its sibling rows, needs to build against the current destination and `LinkedListItemUi` APIs so the debug screen compiles and keeps opening the right screen.

Right now FeatureComponentsScreenItem20 is a `ListItemScope.(UiComposer, Int) -> Unit`. It keeps its skip check, which can skip only when the int has bit 0x10 set and bit 0x01 clear. Otherwise it calls `CellLinkedItem` directly with a `LinkedListItemUi` whose label sits in `headline`, then passes `composer` and `0` as trailing positional arguments. The destination comes from `com.belretec.messenger.support.CheckoutRecommendationDestination`. The destination now lives under the compose-destinations generated package, and the item model probably takes `title` where it used to take `headline`. As it stands, the row won't line up with the rest of the list.

I'm following the same pattern as the sibling rows (Item3, Item4, Item23). I import the generated `CheckoutRecommendationDestination`, rename the field to `title`, and wrap the `CellLinkedItem` call in `composer.compose { … }` so the composer is no longer passed by hand. I also change the supertype to a plain `(ListItemScope, UiComposer, Int) -> Unit` so it matches the others. Callers that invoke it as a receiver lambda still need checking. This row is an object destination with no arguments, so it needs none of the `.create(...)`-to-constructor changes the parameterised rows need. The skip logic stays as it is. A test should confirm that the row renders with the id "checkout_recommendation" and the title "Checkout recommendations screen". It should also confirm that the row's navigation is a `Navigation.Direction` carrying the generated destination, and that the skip still happens only for the flag combination it allows.